The ticket benefit, ticket detail and ticket success screens in the fan app do not get working view models. The view-model key maps register these three entries under unclear names instead of their real class names, and the screen factory has no construction branch for them. Opening any of these screens should produce its proper view model with the dependencies it needs, the same way the neighbouring ticket main screen already does. This matters because the ticket flow (browse, view details, purchase, confirmation) cannot work end to end if three of its four screens cannot be built.

Today the ScreenFactory provider switches on an integer id and builds a view model per case. The ticket area has case 52 for TicketMainViewModel, which uses the subscription repository, TicketListUseCase, SubscriptionUseCase and the message-sync use case. Ids 50, 51 and 53 have no branch, so a request for them probably ends up in whatever the default path does. In the other factories the handlers at those positions are keyed as "ga.d", "com.mimeza.fromm.feature.ticket.screen.detail.Y" and "ha.b". Those names are unclear and do not match the real TicketBenefitViewModel, TicketDetailViewModel and TicketSuccessViewModel classes, so the keys, the boolean key set and the factory are all out of step.

I will add the three missing cases and import the classes. The benefit and success view models only need fanComponent.createMessageSyncUseCase(). The detail view model is heavier. It needs PurchaseTicketUseCase built from the in-app billing handler provider, the subscription repository and the fan repository, plus ArtistListUseCase over the arti repository, SubscriptionUseCase, SelectTicketUseCase over both repositories, and message sync. I will fetch the subscription and arti repositories once into locals inside a braced case block, as case 52 does, rather than calling the providers repeatedly. These are not necessarily repository instances shared with other screens, since each call to get() may return a new object depending on scoping. That scoping still needs a look.

The keys have to change together with the cases. Both ChatUseCaseFactory and FanActivityComponent should put the three fully qualified class names at handler positions 50, 51 and 53. The stale comment about keys outside the com.mimeza package goes away. If the keys and ids disagree, the wrong view model is built or none is found. A test should pin down three things. Requesting ids 50, 51 and 53 returns the matching view-model types. Each key in the map resolves to the same id in the factory. Case 52 and its neighbours, 43 and 55, keep behaving as they do now.